When a user's wall feed holds only their own posts, building the Life Saver wall-posts question from it seems to never finish, and the game stalls. It should return no question, the same as for an empty feed. A test should cover this case and fail rather than stall.

The test for `getLifeSaverWallpostsFromJsonString` already checks that a feed with a friend's posts gives a question with four distinct answers that include "2". It also checks that an empty "data" array gives null. It does not cover a feed whose only entries come from the user's own id, "100". The parser skips the user's own posts. My guess is that it then keeps looking for a friend's post that does not exist, so it loops instead of giving up. I still need to look at `JsonParser` to confirm where it spins. Once no friend's post is found, it should return null, the same answer as for an empty feed.

The test should pin down that null result for a one-entry feed from "100". A plain `assertNull` would hang the whole run if the bug comes back, so I run the call through `Player.ends`. That helper runs the call on a daemon thread and fails it after five seconds. Because the helper throws `Exception`, the test method has to declare `throws Exception`. The existing empty-feed assertion stays as it is.